Several aspect-ratio cases in Transform read CropScreen.aspectRatios into a local that nothing uses. Because of this, a generic function dispatcher depends on a UI screen class, and the import and the field access do no work. The unused reads should go, so that Transform no longer depends on the crop screen and every case returns exactly what it returns today.

In Transform, cases 16 and 18 through 22 each call floatValue() on the argument and then store CropScreen.aspectRatios in a local List named ratios. No code ever reads that local. Each case then returns a constant: null, 1.0F, 1.3333334F, 0.75F, 1.7777778F or 0.5625F. The only reason the file imports app.files.ui.CropScreen and java.util.List is these reads. I will delete the locals and both imports.

I am keeping the floatValue() call. It throws a ClassCastException when the argument is not a Number, and callers may depend on that. Dropping the field access might change when CropScreen's static state gets initialized, so I should check whether anything relies on that side effect.

Two similar unused locals of the same kind also need to come out of BrowserComposables. A test should pass a Number to each of these kinds and check that the same constants come back, and that a non-Number argument still throws.